The study-pass teachers list and the paged course list each carry their own copy of the same paging logic: an item list, an append method that notifies only the new range, a loading row for a null entry at the end, and the item count. Any fix to how the loading row or appending behaves has to be made twice and can drift between the two. I want this shared behaviour to live in one place, with each list supplying only its own row. Nothing should change for users.

Right now StudyPassTeachersAdapter extends RecyclerView.Adapter directly. It keeps a final ArrayList of StudyPassDataModel. Its addItems takes an ArrayList, appends it, and calls notifyItemRangeInserted from the old size. getItemViewType returns 1 for a null entry and 0 otherwise. onCreateViewHolder returns CourseRowHolder.loadingRow for type 1 and a TeacherHolder for everything else, and getItemCount returns the list size. PagedCourseAdapter does the same thing for CourseModel. The only real difference between them is the row they create for a non-null entry.

I'm pulling that common part into a generic LoadingRowAdapter<T>. It owns the items list, addItems, the view type, the loading-row branch and the count, and it leaves one abstract hook, row(parent), for the normal row. StudyPassTeachersAdapter then only overrides row to return a TeacherHolder, and the ArrayList and List imports it no longer needs go away. I'm choosing a base class over a helper object because both adapters already have RecyclerView.Adapter as their only superclass, and each of them only has to swap one creation call.

There are two small shifts I need to keep in mind. addItems now accepts any List, so callers that pass an ArrayList still compile. The items field is now inherited and no longer final, so any caller that reads or replaces it directly probably still works, but that's worth a look. Binding stays in each subclass. A test should check three things: a null entry gets view type 1 and the loading row, appending calls notifyItemRangeInserted starting at the old size with the count of new items, and getItemCount tracks the list.